Parameter names in SimulatedChunkSource's overrides are generic or misleading. getChunk labels its second coordinate "y" when it is really a chunk z coordinate. Several boolean parameters are just "flag". The code should read clearly so readers don't misinterpret coordinates or toggles.

Right now getChunk(int x, int y, ChunkStatus, boolean flag) builds a fresh SimulatedChunk from new ChunkPos(x, y). ChunkPos takes horizontal x and z. Calling the second argument "y" invites someone to treat it as a vertical value. The trailing boolean is called "flag", so nothing says what it means. tick has the same problem: its second parameter is also "flag". I'm renaming to z and load in getChunk, and tickChunks in tick. Behaviour stays exactly the same: a new chunk on every request regardless of status, and a tick that does nothing. Both methods still ignore the renamed booleans.

This is purely a naming change, so a rename is enough and no restructuring is needed. In the same pass I'm giving SimulatedChunk.setBlockState's boolean the name isMoving. In SimulatedLevelStorageSource.makeLevelSummary, "i" and "bl" become version and requiresManualConversion. That also lets me drop the comment that was only there to explain bl. No test needs new assertions. Existing behaviour should compile and run unchanged, and I'll check that nothing refers to these parameters by name.